In the method of `Views` that gives two text views the same width, the local widths are named `twidth1` and `twidth2`. These numbered names do not say which view each width belongs to. The names should tie each width to its view, so the method reads clearly without changing its behavior.

In this method of `Views`, each view's width is its measured text from `getPaint().measureText`, plus start and end padding, cast to int, plus 1 to make up for truncation. The results go into `twidth1` and `twidth2`. The larger one is taken with `Math.max`, and if `one` has layout params that value is written to `lp.width`. The handling of `two` and any null layout params continues past the lines I'm touching and stays as it is. The only problem is the numbered names. Since the parameters are already `one` and `two`, I'll call the widths `oneWidth` and `twoWidth` so each is clearly tied to its view.

This is a rename and nothing more. The arithmetic, the +1 rounding and the max selection do not change, and the comments already describe the logic correctly. Both names are locals, so only the two declarations and the `Math.max` call need editing. A test should check that both views end up with the same width, equal to the wider measured text plus padding plus 1, just as before.